EldaNixView does not line up with the interfaces it extends. Its onCardRefresh is declared as an override, and restoreCardState requires a non-null Bundle even though the saved extra data can be missing. The view contract should compile cleanly and accept absent extra data.

EldaNixView declares onCardRefresh with the override modifier. That only compiles if one of its supertypes (MvpView, ClickListener, MessageDisplay, DashboardHostListener, PelreRelNavigation) declares that function. The surrounding work reshapes several sibling contracts. ArgumentsReceiver.applyArguments now takes a nullable Bundle, and the bottom sheet's listener callbacks are being renamed, so the inherited declaration this override relied on probably no longer exists. I will make onCardRefresh a plain member of EldaNixView. I will also make restoreCardState take Bundle?, since the extra data can be absent in the same way the arguments can.

Every implementer of EldaNixView then needs its restoreCardState signature updated. Each one must handle null, probably by skipping the restore and keeping the default card state rather than forcing a non-null value. Callers of onCardRefresh still need a look to confirm they reach it through this interface. A test should check two things: calling restoreCardState with null leaves the card in its default state without crashing, and a real bundle still rebuilds the saved state.